The scroll listener that swaps the keyboard preview on the edit-keyboard screen for the showKeyboard button doesn't read like the rest of the app. It extends an opaque base class and overrides a one-letter method, and it casts the activity's binding to EditKeyboardBinding. Neither the base type nor the binding name matches the standard RecyclerView scroll callback or the project's generated binding naming. I'd like it to use the standard RecyclerView scroll listener and the activity's real binding class, with the hide and restore behaviour unchanged, so the code is readable and keeps compiling against the renamed bindings.

Today ScrollPreviewListener extends l1_2 and overrides b(RecyclerView, int, int). It holds a mode and an EditKeyboardActivity. In both the mode 0 branch and the default branch, a positive dy shows showKeyboard through WidgetUtils.showView and acts on layoutKeyboardPreview. A negative dy hides showKeyboard through WidgetUtils.hide and acts on the preview again. Each branch reaches those views by casting baseActivity.getBinding() to EditKeyboardBinding.

The underlying issue is naming. The code is written against l1_2 and EditKeyboardBinding instead of the names used elsewhere. The files that change alongside this one follow a consistent pattern. TabItemBinder now casts to ActivityEditKeyboardBinding and implements TabLayoutMediator.TabConfigurationStrategy. TransparentClearCallback extends ItemTouchHelper.Callback with clearView. FontsFragment uses Intrinsics and AppUtils. Once the binding class is named ActivityEditKeyboardBinding, the old cast no longer lines up, so this listener has to follow.

The plan is to extend RecyclerView.OnScrollListener and rename b to onScrolled. The signature (RecyclerView, int dx, int dy) already matches the platform method. The odd @Override comment that names h2.l1_2 goes away in favour of a plain @Override. I'll swap the h2.l1_2 import for the RecyclerView import and cast to ActivityEditKeyboardBinding in all four places, updating the inline comment that names the binding type to match. I'm keeping the mode switch, even though both modes behave identically, as the class comment says. Collapsing the two branches would be a behavioural refactor unrelated to the rename, and callers construct the listener with a mode value that I don't want to reinterpret.

Edge cases stay as they are. A dy of 0 falls through both checks and changes nothing. The cast still throws if the activity's binding is ever something else, exactly as before; only the target type is new. I still need to check that whoever registers this listener passes it to addOnScrollListener and doesn't call b directly. Any other code that references EditKeyboardBinding or the old base type needs a look too, since they probably get the same rename.

For a test, I'd attach the listener to a RecyclerView inside EditKeyboardActivity and dispatch onScrolled for each mode. A positive dy should leave showKeyboard visible and the preview hidden. A negative dy should reverse that. A zero dy should leave both views untouched. That pins down that the override is actually invoked by RecyclerView, which is the point of switching to the real callback name.